When the configured server cannot be reached, the client falls back to a single hard-coded host and port. Operators who run their own server cannot change that fallback without rebuilding the client. It should be read from the system property max99.fallbackHost, given as "host:port", and keep today's address as the default. Separately, when the server closes the connection cleanly, the client does not notice. It should drop the session and show the usual "Connection lost!" error, as it already does when the connection is closed in other ways. This code also needs to follow the project-wide renames to GameState and CommandDispatcher.

Today `connect()` builds the address from `values[7]` and `values[8]`. If opening that socket throws, it tries a literal fallback address. On success it stores that same literal host and port in records 9 and 10 through `AppState.log`, so the next start uses the fallback. If the fallback also fails, it starts an `HttpFetchThread` in mode 10 to look up a new address, shows "Searching new IP... " and returns. The fallback host is the one part of this path that nobody can change without a rebuild.

I'll get the fallback from `GameState.setting("max99.fallbackHost", ...)` and keep the current literal as the default, so an unconfigured deployment behaves as it does now. Once the socket opens, records 9 and 10 need the host and port that were actually used, not the literals. So I split the value at the first ':', writing the part before it to record 9 and the part after it to record 10. I'm keeping a single "host:port" property rather than two. That matches the "socket://" + address form the primary connection already uses, and the two stored records come straight out of one value. The property has to carry a port. What happens with a malformed value is something I still want to check.

The second problem is in `run()`. In the read loop, `input.read()` returning -1 hits a plain `break`, which probably only leaves the inner byte-reading loop. The outer `while` only checks that `socket`, `input` and `output` are non-null, and they still are. So the code goes on to build `packetData`, passes whatever partial buffer it has to `handleIncoming`, and starts reading again, getting -1 over and over. The tail after the outer loop, which closes and shows "Connection lost!" when `closing == 0`, is never reached, so the user is left on a dead session with no message. Labelling the outer loop `readLoop` and using `break readLoop` on -1 sends end of stream to that same tail. The result matches the case where `close()` nulls the streams. A deliberate close, with `closing` nonzero, still shows no dialog, and the exception branch inside the read is unchanged. I'll update the comment above the tail to say it is also reached at end of stream.

The rest of the file is the rename that other files are already going through. `AppState.useLatin1` becomes `GameState.useLatin1` and `values` becomes `fieldValues`. The log store becomes `GameState.settingsStore`, with `openStore`, `setRecord` and `closeStore`. `setState(2)` becomes `setScreen(2)`, and `Client.showDialog`, `decodeText`, `handleIncoming` and `session` move to `CommandDispatcher`. None of this should change behaviour. I still need to confirm `GameState.setting` and `settingsStore` exist with those signatures.

Other places probably hard-code the same fallback host, possibly the mode-10 handling in `HttpFetchThread` or wherever records 9 and 10 are read back at startup. Those still need a look so they don't disagree with the configurable value.

A test should cover three things. First, with the primary address unreachable and no property set, the client connects to the default fallback and records 9 and 10 hold its host and port. Second, with max99.fallbackHost set, the client connects there and the records hold the split parts of that value. Third, a server that accepts the connection and then closes it cleanly should produce exactly one "Connection lost!" dialog, no extra calls to `handleIncoming`, and a return to screen 2. An explicit `close()` should still end the thread silently.